In the "my activities" list, two things go wrong. If loading a further page fails, the page counter stays advanced, so retrying load-more skips that page. And cancelling an activity removes its row from the visible list but leaves it in the cached home data. That stale entry can reappear later.

In the load-more path, the `onError` callback only calls `super.onError(t)` and `listAdapter.loadMoreFail()`. `mPage` has apparently already been set to the requested `page` before the request goes out, so a failure leaves it pointing at a page that was never loaded. The next load-more asks for the one after it. I want to roll `mPage` back to `page - 1`, but only when `page > 1` and `mPage` still equals `page`. That way a refresh or a newer request that has since changed `mPage` isn't overwritten, and the first page never goes to zero.

On a successful cancel, `listAdapter.remove(position)` drops the row. But `mActivityHome` still holds the item in `getNo_finished()` and `getFinished()`, which probably feed the list when tabs switch or data is rebuilt. I remove `item` from both lists, with null checks because either may be absent. I remove from both rather than working out which one holds it, since that is simpler and harmless.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed load after a refresh should leave `mPage` alone. A cancelled item should stay gone after switching tabs.